The store tab tests still carry exploration scaffolding. Every test class runs in native graphics mode and writes screenshots into a hard-coded /tmp folder. Waits are spelled out inline as assertTrue around runUntil with a shown lookup. The featured-tab test also checks for "大神专区" right away, before the user would have scrolled to that section, and it never exercises the "换一换" refresh. The tests should be plain, readable walkthroughs that behave the way a user would: see a section, refresh it, scroll down, then open it. They should also not depend on native graphics or local screenshot output.

Right now StoreTabsJobsTest is annotated with GraphicsMode NATIVE, and its AppDriver is built with screensTo pointing at a /tmp shots directory. Those were useful while I explored the screens. Now they only slow the run and leave files outside the build. I'll drop both and use a plain new AppDriver(), the same cleanup the sibling StoreJobsTest and the reading tests are getting. The waits also repeat one shape: assertTrue(app.runUntil(() -> shown(app, text) != null, timeout)). StoreJobsTest is moving to a see helper. I'll statically import it and write see(app, "星港来信") for the discover tab, which reads as the intent.

The featured tab is the real substance. The test currently waits up to 8000 ms for "大神专区" right after switching tabs. That text belongs to a section further down the recycleview_jingxuan list, so at the 360x640 dp viewport it probably is only reached because the wait is long or the whole list lays out. The honest first check is the top section, "编辑推荐". After that, the test should tap "换一换", the refresh a user would try first. Then it goes through the two classify entries (tv1 to Ranking2Activity, tv3 to MonthlyActivity), which are unchanged.

To get to "大神专区" I scroll the RecyclerView found by R.id.recycleview_jingxuan on app.front(), using scrollBy(0, 500), and then see the text before tapping it. I chose scrollBy over synthesizing a MotionEvent swipe because the point here is reaching the section, not testing fling physics. A comment marks it as the user's swipe up.

Some edge cases need care. 500 px has to be enough at xhdpi for the section to come into the layout. see has to pump the looper so the scrolled children are bound before tap(app, "大神专区") looks them up. The "换一换" tap must not leave an activity in front, or the next app.tap on the classify item will hit the wrong screen. shown is still imported, and I need to check whether anything in this file still uses it. With the inline waits gone, assertTrue may also become unused. The test should pin down that each entry opens its screen with the right extras: the type "man" on Ranking2Activity and the titleName on BookDetailListActivity.